Several login screens and dialogs decide whether text fields are empty by calling a helper with an unclear, meaningless name, written sometimes as a fully qualified call and sometimes through a one-letter import. Nobody reading the Qobuz login screen, or the similar Tidal, Rhapsody and KKBox screens, can tell what the check does without tracing it. The checks should read as an obvious "is this text blank" test from a well-known library, with no change in behaviour. Clear-button visibility, login-button enabling, status-text clearing and skipping a login when credentials are missing should all keep working.

In the Qobuz login fragment, every emptiness decision goes through `c.a.a.b.e.c(...)`. The username and password text watchers use it in `afterTextChanged` for three things. They show or hide the clear drawable on the edited field. They enable `_loginButton` only when both fields pass. They hide `_statusTextView` when both fields are empty. `attemptLogin` uses it to return early when either credential is missing. The post-login handler uses it to decide whether to show `Qobuz_Incorrect_Credentials`. The code works, but the name says nothing, and reviewers have to trust that it means "blank".

The same call is scattered across other screens. `EditTextClearHelper` uses the fully qualified form. Other screens import `c.a.a.b.e` and call `e.c`: one login fragment (its log tag mentions kkbox) and `AlertDialogFragment`, where the comment "an empty name keeps the dialog open" states the intent outright. From these call sites and their comments, the helper is probably a null-safe blank test. Commons Lang's `StringUtils.isBlank` says exactly that. I'll import `org.apache.commons.lang3.StringUtils` in each file and swap the calls one for one. I'll keep every `!`, `&&` and `||` exactly as it is, so none of the enable/disable logic changes shape.

I could add a small project-local helper, or inline `TextUtils.isEmpty(s.trim())`. But a private helper just moves the naming problem. Inlining also adds null handling at every site: `attemptLogin` and the other `startLogin`/`initiateLogin` methods take plain `String` arguments that could in principle be null. `isBlank` already returns true for null, empty and whitespace-only strings, and it is a name any Java developer recognises. I'll also update the KKBox `initiateLogin` Javadoc, which mentions "the e.c check", so it names the new call.

The edge case I care most about is whitespace-only input. With `isBlank`, a username of spaces counts as missing, so the login button stays disabled and `attemptLogin` returns without starting a task. I need to confirm the current helper also treats whitespace as blank and not just empty. If it only checked length, swapping in `isBlank` would quietly change when the button enables, and then `isEmpty` would be the faithful replacement. The clear-drawable behaviour follows the same rule: a field holding only spaces would show no clear icon. In the credential-error branch the `||` stays, so the message still appears if either field has non-blank text.

Beyond these files, more call sites use the same helper and need the same treatment. I'll search the project for every `c.a.a.b.e` reference so none are left behind. Commons Lang 3 also has to be a declared dependency of the app module. I need to check the build configuration rather than assume it is there. The Rhapsody `LoginFragment` mixes `isBlank` on the username with a raw `length() > 0` on the password. I'll leave that asymmetry alone, because this work is about readability, not behaviour.

Tests should lock down the button and status logic in the Qobuz fragment. Both fields filled enables login. Either field empty or whitespace-only disables it. Clearing both fields hides a visible status message. `attemptLogin` with a null or blank username or password starts no task. A direct check that `StringUtils.isBlank` returns true for null, "", and "  " and false for " a " documents the semantics the screens now rely on.